The history comparison screen has several small bugs. Tapping Confirm before any record is selected crashes the screen. When an export fails, the app still goes on to share whatever file path was saved earlier, which can be stale. On older Android versions the shared file is passed as a bare path rather than a proper file URI. The export/compare icon turns on based on the month selection instead of the compare selection. A third tap in compare mode leaves that row looking selected. All of these should behave correctly.

In the click handler, the bt_confirm case calls currentItem.setIsComparedAuto(0) directly. The comment there admits it depends on currentItem already being set, either by setComparedSelected or by a row tap in mode 701. If neither has happened, currentItem is null and the tap throws. I'll make the button do nothing while currentItem is null, and reword the comment to say so. Disabling the button is the other option, but that would mean tracking its enabled state everywhere currentItem changes, and an early break is simpler.

In the export routine, the catch block around ExcelUtil.writeExcel only logs. Execution then falls through to the share step, which reads the path stored in SpHelper. That path probably points to an earlier export. Returning from the catch ends the export cleanly, and the comment should say that failures stop the share. On SDK versions below 24, the code builds photoUri with Uri.parse(csvPath). That gives a scheme-less URI that receiving apps probably can't open. Since csvFile is already in scope for the existence check, Uri.fromFile(csvFile) gives a proper file:// URI. The FileProvider branch stays as it is.

The tips icon is highlighted in two places. One checks selectMonthMap with a null guard and the other checks it without one, but the icon belongs to the compare selection. Both should check selectCompareData.values().size() > 0, which also removes the unguarded dereference of selectMonthMap. I'm assuming selectCompareData is always initialized, which is worth confirming where it is declared.

In the row-tap handler for compare mode, a selection is refused once selectCompareData already holds two entries. By the time that check runs, the item has already been marked chosen, and the early break leaves it that way. So the list shows three checked rows while only two are stored. Clearing isChoose before the break keeps what the list shows in line with the data. If the adapter isn't refreshed after that break, the row may still need a notify, and I should check that.

Tests should cover these cases:
- Confirm with nothing selected does not crash and does not post event 76.
- A failing writeExcel never starts the share chooser.
- The pre-24 branch shares a file:// URI.
- The icon follows the compare selection.
- A third compare selection leaves the item unchosen while two remain stored.